The protobuf message classes in the com.telvafen.myphone.proto package, RequestAgentTakesOverChat among them, are built on base and helper types with unclear short names such as t_2, U_2, Y_2, s_2 and r_2. Their core overrides are called d, and registration goes through m. Anyone reading or changing these messages cannot tell which parts are parser, schema info, builder or default-instance plumbing. These classes should be written against the standard protobuf-lite runtime names, so the code reads like ordinary generated lite messages and stays consistent across the whole message set. Behaviour must not change.

RequestAgentTakesOverChat extends t_2. Its static block registers DEFAULT_INSTANCE through t_2.m. It keeps a lazily created volatile U_2 PARSER, and newBuilder casts the result of DEFAULT_INSTANCE.c() to Builder. Its d(int) override switches on r_2.k(methodId). That switch returns a one-byte marker, null, a Y_2 built from DEFAULT_INSTANCE with an empty info string and field names starting at "bitField0_", the default instance, and, under double-checked locking, a new s_2 stored in PARSER. Builder extends C5.r_2 and takes a t_2 in its constructor. The shape clearly matches the protobuf-lite runtime, but none of these names says so. There are also two different types called r_2 in two packages, which makes it worse.

I am mapping each type to its protobuf-lite meaning: t_2 to GeneratedMessageLite, U_2 to Parser, Y_2 to RawMessageInfo, s_2 to GeneratedMessageLite.DefaultInstanceBasedParser, and C5.r_2 to GeneratedMessageLite.Builder. I am also renaming the methods: m becomes registerDefaultInstance, c becomes createBuilder, and d becomes dynamicMethod. I am not changing the case numbers, the RawMessageInfo arguments, or the locking pattern. The helper that maps the method id to an ordinal moves from r.r_2 to util.StringFormatter. In this class I keep the call as k. RequestGetFile calls ordinal on the same helper, so I still need to check that util.StringFormatter provides both k and ordinal, or settle on one name.

This cannot be done one class at a time. The base type, the Builder superclass and the dynamicMethod override all have to line up with the runtime. Registration, RecordingParticipant, RequestGetFile and the other messages in the package need the same edits in the same pass, or the build breaks. The OrBuilder interfaces and enum verifiers such as UsersFolder.UsersFolderVerifier probably need checking too.

There is one edge case. If DefaultInstanceBasedParser is constructed without the default instance, it may not match the runtime's constructor. I need to confirm it compiles against the protobuf version in use. A test should round-trip a RequestAgentTakesOverChat with idConversation set. It should build the message through newBuilder and setIdConversation, serialize it, parse it back through the parser, and check the value and equality. It should also check that repeated parser requests return the same instance, and that the default instance registered in the static block is the one returned for the default-instance request.